The custom views read their XML attributes through a hand-maintained attribute-ID class, AttrIds, rather than the styleable arrays that aapt generates in R. Those arrays can drift out of step with the `R.styleable` index constants used to read each value. The views should use the generated styleables so that the arrays and indices always agree.

Right now DownloadSlidingMenu calls `obtainStyledAttributes` with `AttrIds.Styleable.DownloadSlidingMenu`, then reads values with `R.styleable.DownloadSlidingMenu_menuWidth` and `_slideDirection`. The index constants come from R, but the array they index into does not. That only works while AttrIds lists the attributes in exactly the order aapt chose. If an attribute is reordered or added in the declare-styleable, the indices silently point at the wrong slots, or past the end of the array.

Using `R.styleable.DownloadSlidingMenu` directly removes the second source of truth. I prefer that to keeping AttrIds in sync by hand, and then the AttrIds import can go. The same swap is needed in every view that uses AttrIds: IncreaseReduceWidget, LeftSlideItemView, DownloadProgress, DownloadSlideButton and CapacityProgress, along with the CapacityProgress comment that cites AttrIds. Any remaining AttrIds users still need a look before that class can be deleted. A test should inflate DownloadSlidingMenu from XML and check that menuWidth and the slide direction come out as declared.